The read feed's item rendering no longer lines up with the shared card, carousel and ad components it uses, or with the item models it receives. The article card is handed the provider string where its image should go. Header and article cards get publisher names where publisher image URLs are expected. Garretix items open publishers by URL instead of by id. Ads only render if the injected renderer is the one default implementation. Every feed item should show its real image and publisher icons, open the correct target, and work with any ad renderer.

Today `ReadItemContent` switches on the item type and calls `PublisherRow`, `ArticleCard`, `PreviewCarousel`, `ArticleHeader` and `PublisherCard` with the older parameter names: `image`, `publisher`, `publisherImageType`, `isClickable`, `isWideMode`, `publishers`, and the carousel callbacks `onHeaderClick`, `onItemClick`, `onItemVisible` and `onPageChanged`. The components and models have moved on. Beyond the naming, some arguments are plainly wrong. `ArticleCard` receives `item.provider` as its image. The Garretix items read `publisherIcons3` and `publisherIcons2`, and both Garretix branches call `openPublisher(item.url)`. So the problem is not only a compile break. The feed would show the wrong image and pass the wrong key even if it built.

My plan is to update each call site to the component signatures as they stand now. The header and article cards become `publisherCard` and `articleHeaderCard`, taking `imageUrl`, `publisherImageUrl`, `publisherIconType` and `enabled`. The article card takes `item.imageUrl` rather than the provider. Both Garretix branches take `imageUrl`, `publisherIconType`, `isLoading = false`, `publisherImageUrls = item.publisherIcons.toImmutableList()`, and open the publisher by `item.id`. The carousel gets `previewCarouselItem` and the `onHeaderActionItemClicked`, `onLastItemActionItemClicked`, `onPreviewCarouselItemViewed`, `onPreviewCarouselItemClicked` and `onPreviewCarouselScrolled` callbacks. Its bodies keep routing through `readScreenActions.openCategory` and `navigateToCategoryTab`, as the existing comment requires. The lowercase names `publisherCard` and `articleHeaderCard` are unusual for composables, and it is unclear why they differ from `PublisherCard` and `ArticleHeader`. I'll call them as declared and not rename anything here. I also need to confirm that `isLoading = false` means the same as the old `isWideMode = false` did, since the rename changes the meaning of the flag.

For imports, the interstitial screen enum now lives at `ads.analytics.ScreenType`, and the carousel item type is `app.feed.model3.ItemModel`. I'm aliasing both to the old local names, `InterstitialScreen` and `PreviewCarouselItem`. That keeps every `InterstitialScreen.ReadFeed` argument and the `when (ui)` branches unchanged, so I don't have to rename a dozen references.

The ad branch is where I'm departing from the obvious fix. The current code downcasts `adComponentProvider` to `DefaultAdFeedRenderer`. That throws for any other `AdFeedRenderer`, including test fakes. I'll call `renderAd` on the interface and pass `item as? AdItemModel`. The edge case is that a non-ad item reaching the `else` branch now passes null instead of failing. I need to check that the interface's `renderAd` accepts a nullable item and renders nothing for it. The caller in the scaffold declares `AdLoader`, so I also need to confirm that type matches `AdFeedRenderer` where the parameter is passed through.

The tracker calls also move. The header's click now calls `onAdClick`, the article's calls `onBannerClick`, and the Garretix header's calls `onCardDismiss`. I'm matching the tracker's current method set. Before settling, I need to check with whoever owns analytics that each event name really lands on the intended card type, because these names don't obviously describe the clicks they're attached to.

For tests, a Compose UI test with fake models should check several things. The article card loads `imageUrl` and not the provider string. Publisher icons come from `publisherIcons`. A Garretix click calls `openPublisher` with the item's id. Every item click loads the interstitial with `OnItemClick` and `ReadFeed`. A non-default fake `AdFeedRenderer` receives the ad item, the actions, and the page type "article_feed" without any cast failing. The carousel's header and last-item callbacks should both open the category and switch the tab.